The connectivity helper is being consolidated into a single shared class with one connectivity check and a renamed debug flag. Screens still call the old names, so the gallery screen no longer builds. It should keep its current online and offline behaviour.

The gallery screen checks connectivity in two places. First, when the screen opens: if the device is offline it only shows emptyView, and otherwise it calls fetchGallery. Second, inside fetchGallery itself, before it shows progress and sends the request. Both use NetworkUtils.isOnline. The success handler also reads NetworkUtils.debug. The shared class now exposes isConnected and debugEnabled instead. Other screens used isOnline and isNetworkAvailable interchangeably, and those are folded into the one method. I'm switching the call sites here rather than adding compatibility aliases, because aliases would bring back the naming drift.

The logic itself stays as it is. isConnected returns false when there is no active network and true only when that network reports it is connected. The offline path still shows only the empty view, and stored rows are not loaded. I'm leaving that behaviour alone for now. A test should pin down that the empty view appears when there is no active network and that fetchGallery issues its request when connected. Other callers across the project probably need the same renames, so I should search for any leftover old names.